Parts of the database code still spell out fully qualified JDBC type names in the timezone migration and the account listing query. This is inconsistent with how types are referenced elsewhere and makes the code harder to read. Both should use the plain type names, with no change in behaviour.

In `migrateLoginsTimezone` the try-with-resources declares its statement as `java.sql.Statement`. The query that lists accounts with their last login, IP and timezone binds the `executeQuery` result to a `java.sql.ResultSet`. Nothing functional is wrong. These are just leftover fully qualified names in a class that otherwise uses short names, such as `SQLException`. I switch both to `Statement` and `ResultSet`. This is the same kind of tidy-up as renaming `CommandMapClass` to `commandMapClass` in the email service.

For this to compile, `java.sql.Statement` and `java.sql.ResultSet` must be imported in the file. They may already be there, or a wildcard `java.sql` import may cover them. I still need to check, and add them if they are missing. I also need to confirm that no other imported class shares either simple name, because that would make the reference ambiguous or resolve it to the wrong type. There is no runtime change, so the real check is that the project builds. Existing tests of the migration and the account listing should then pass unchanged.